The helper class that turns the app's encoded string resources into display text is called `Dec_Str`. That name breaks Java naming conventions and says little about what the class does. Every screen calls it, including the feedback dialog for all its labels, hints, toasts and result dialogs. Newer screens are being written against a clearer, conventionally named class, so the code should use one descriptive name everywhere and stay consistent. Nothing the user sees should change: the same texts, the same short-message toast, and the same success and failure dialogs after a submit.

Today FeedbackDialog gets every piece of visible text through `Dec_Str.getInstance().decryptedstr(getString(...))`. That covers the title, the contact and message labels, both radio buttons, the cancel and submit buttons, and the two edit-text hints. It also covers the toast for messages of two characters or fewer, the non-cancelable wait dialog in `preExecute`, and both result dialogs in `postExecute`. There is one more use in `postExecute`: it decodes the expected server reply with `mContext.getString(...)`, trims it, and compares it with the trimmed response ignoring case. So the class name appears at more than a dozen call sites in this one file alone.

The problem is only the name. `Dec_Str` is abbreviated, uses an underscore, and does not read as a type. The newer code I'm bringing in, such as the main activity, the download error screen and the track retriever, already calls `StringDecryptor.getInstance().decryptedstr(...)`. Until the class itself carries that name, those files probably won't compile. A single name across the project is the point.

I could leave `Dec_Str` in place and add a thin subclass or forwarding class under the new name. I could also hide the calls behind a small local helper in each fragment. Either one leaves two names for the same thing, or adds indirection that every screen would have to copy. A straight rename of the class, keeping `getInstance()` and `decryptedstr(...)` as they are, keeps the call shape the new files already expect. It also makes every call site a one-token change. I won't rename `decryptedstr` now, so the change stays easy to check.

Behaviour has to stay exactly the same. Each call passes the same resource id as before, and only the receiving class name changes. The `postExecute` comparison keeps its `mContext.getString` source, both `trim()` calls and `equalsIgnoreCase`. Any other reply, or a non-String result, still leads where it did. The `str.length() <= 2` toast condition and the 2/1 feedback-type choice don't change. I need to make sure the singleton's state and initialisation come across unchanged with the class body. If it caches anything per process, that must still happen on first `getInstance()`.

Beyond this file, the class file itself is renamed, and any other screen, service or task that still refers to `Dec_Str` has to be updated, along with any imports. I should also check ProGuard or keep rules and any reflection or manifest entries that might name the class. Those would fail only at runtime, not at build. Afterwards, a project-wide search for the old name should come back empty.

Compilation is the main check, since a missed reference is a build error. Past that, a test should pin down that `decryptedstr` gives identical output for a sample of the resource ids used here. It should cover the dialog labels, the toast text and the expected reply string. A UI-level test of the feedback dialog should confirm three things: a two-character message still shows the toast and sends nothing, a three-character one starts the submit, and a reply matching the expected string (after trimming, ignoring case) shows the success dialog rather than the failure one.